The evaluation messages screen shows nothing, because fetching evaluation messages never reaches the server and just hands back null. Callers have to null-check before subscribing. Users should see their evaluation notices loaded from the backend, like other system notices.

Right now EvaluationMessageModel.fetchEvaluationMessages returns null without making any request, and its class comment warns callers to check for null before subscribing. The evaluation messages are really the system notices of type 3. The backend already serves those through the "user/system/notice" endpoint in UserInfoApi, keyed by userId, typeId, start and size. So the fix is to make that request and return its Observable. The earnest messages model has the same gap and is the same notice feed with type 2.

I could reuse getSystemNotices, but it returns SystemNoticeResponse, while the contract expects EvaluationMessageResponse. Mapping one into the other would mean conversion code. Instead I'll add a getEvaluationNotices method that hits the same endpoint and is typed to EvaluationMessageResponse. The earnest model gets a matching getEarnestNotices. I'll pass the current user id from GlobalUserInfoEntity at call time, typeId 3, start 0 and size 300, and correct the class comment. A test should pin down that a non-null Observable comes back and that the query carries typeId 3 and the user's id.